The NSE mandate form's reply handlers fail. They read the bank list under the name mJsonBankList and log each API call through logApiResponse, and this activity offers neither name. Bank selection and API logging on the mandate form should work again.

Right now NseMandateFormActivity keeps its banks in bankList, a lateinit ArrayList<JSONObject>, and logs through trackScreenEvent. The shared reply handlers, probably the same ones that serve the other mandate and profile screens, fill the list under mJsonBankList and log through logApiResponse(url, request, response, time, api). Those calls have nothing to land on in this activity. I could rename bankList and trackScreenEvent, but existing code in this class uses both names. So I'm adding thin aliases instead. mJsonBankList becomes a property whose getter and setter go straight to bankList, so both names always refer to the same list. logApiResponse hands off to trackScreenEvent.

One edge case matters. Because bankList is lateinit, reading mJsonBankList before anything has assigned it throws, exactly as reading bankList does. Assigning through the alias sets it up. trackScreenEvent takes nullable strings, so logApiResponse takes nullable parameters too. Sibling screens get matching aliases. A test should check that a list assigned through mJsonBankList is the one selectedBankIndex indexes into, and that logApiResponse forwards all five arguments in order.